Our Robolectric fragment tests run against a bare FragmentActivity under a stub application, with `@Config(application = android.app.Application.class)` overriding the real one. That hides startup and wiring problems the app would really hit. The tests should run under the project's normal application and in realistic hosts. The debug ping test in particular should reach its fragment the way a user does, through the debug console's Ping tab.

Right now DebugPingFragmentTest builds a plain FragmentActivity, creates a DebugPingFragment itself and commits it into android.R.id.content. The whole class runs under a plain android.app.Application via `@Config`. The other fragment tests follow the same pattern. Dropping the `@Config` override means the manifest's real application runs. Once that is gone, a bare FragmentActivity is probably no longer a suitable host. For the generic fragment tests I'll switch the host to zenralio.activity.base.PageHostActivity and keep the manual add into android.R.id.content, since those fragments have no natural parent screen.

The ping fragment does have a natural home, DebugActivity. So I'll build that activity with setup and visible, find R.id.tabLayout, and click the tab whose text is "Ping". The tab text is a CharSequence, which is why I match it with contentEquals. Then I idle the main looper so the fragment transaction finishes before I read from it. I'll get the fragment through an accessor, debugPingFragment, which DebugActivity needs to provide. I still need to check whether that accessor returns null when the tab's fragment hasn't been created yet. If no tab says "Ping", the loop clicks nothing and the test will most likely fail on a null fragment. That failure is acceptable because it reports a real regression. The test itself should keep pinning down the same behaviour: with interval 0.5 and no connection, Start reports the missing connection and Stop ends the pinging.